The report editor shows its field labels (title, period, report type, unit, number of units, from date and to date) as fixed English text written into the code. They ignore the app's string resources, so they are not translated and can differ from the wording used elsewhere in the app. The labels should come from the app's shared string resources, keyed like the rest of the UI. The custom-period editors also need to accept the report period types now defined in the shared report package, replacing the old ones, so the editor keeps compiling and working with the rest of the report code.

Right now `ReportEditComponents.Label` holds a public `text` string, and `invoke` passes it straight to `t9_2.b`. Every label, such as `titleLabel`, `periodLabel`, `typeLabel`, `unitLabel`, `quantityLabel`, `fromLabel` and `toLabel`, is built from an English literal like "Title" or "From (YYYY-MM-DD)". Nothing goes through the string resources, so the labels cannot be localised and can drift from the wording used on other screens.

I'll change `Label` to take a resource key plus the offset and size of that entry in the compiled strings file. It will hold an `app.flow2.ResourceValue` built from "string:$key" and a single `RangeSpec` that points at composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr. `invoke` will then render `resource.readText()` in place of the literal. The keys are title, time_range, chart_type, unit, quantity, start_date_label and end_date_label. I'll keep `Label` as a small `he.e_2` lambda, as it is now, so the places that pass these labels into the editor's composables stay the same. Keeping the literals and translating them some other way would duplicate what the shared resources already provide.

The fragile part is the offsets and sizes. They must match the entries in that .cvr file exactly. If the strings file is regenerated or reordered, a stale pair would read the wrong bytes or a cut-off string. I also have to check every caller of `Label`, because the constructor signature changes and the public `text` field goes away. Anything that read `label.text` would need to read `resource` instead. `readText()` now runs on every composition of a label, which is probably fine for a handful of short strings, but I'd like to confirm it does not do heavy I/O on each call.

The period types are moving at the same time. `nm.FixedReportTimeRange` becomes `report.CustomReportPeriod`, `nm.RelativeRangeReportPeriod` becomes `report.RelativeReportPeriod`, and `ReportTimeRangeUnit` moves into `report`. I'll update the imports and the parameter types of `RelativePeriodEditor` and `FixedRangeEditor`. The same renames apply in `ReportPeriodChangeLambda`, `ReportEditChangeLambda`, `Report` and `ReportPeriodOption`. One page file can keep its old names through import aliases. In this file I'll use the new names directly so the signatures match the shared types. The new classes keep the same fields (`rangeUnit`/`rangeQuantity` and `fromDate`/`toDate`), so the editor bodies should need no changes apart from the types.

A test should check that each label resolves to the expected text for its key, so a wrong offset or size fails loudly. It should also check that editing the quantity or unit produces a `RelativeReportPeriod`, and that editing either date produces a `CustomReportPeriod`, with the values that were typed. Last, it should check that choosing CUSTOM_DATE_RANGE with no existing custom period starts from the last seven days up to today.